Tests that temporarily change how the shared fake trade server answers an api all repeat the same boilerplate. Each one saves the current handler, installs an override, and restores it in a finally block. This is easy to get wrong, and a missed restore leaks into later tests because the server lives for the whole JVM. Overrides should be scoped and restored automatically.

Today each test, such as the sign-centre banner test here, fetches the current handler with s.api(name), installs a lambda with s.on, and puts the saved handler back in a finally block. The same pattern appears in the start, welfare, game tab, finished accounts, want-buy, HTTP module and me-tab tests. Forgetting the restore, or restoring the wrong handler, leaves a stray answer on a server shared by every later test. So I want an AutoCloseable helper in the shared Trade test utility that captures the previous handler, installs the new one, and restores the old one on close. Then a try-with-resources block scopes each override. Its close() should not declare a checked exception, so callers need no catch.

Some tests still delegate to the real handler inside the override. For those, the test keeps fetching real first and closes over it, while the helper captures its own copy for restoring. Finally blocks that reset other state, such as AppConfig.status in the me-tab test, stay. Only the server restore moves into the resource. In this test `a` is still assigned inside the try and used after it, which is fine.